The complication provider chooser's fragments hold their helper through androidx.wear.ambient.MultiTargetHolder, a generic ambient-library class that has nothing to do with this feature. Because of that, the chooser code is hard to read and depends on an unrelated library type. The chooser should instead have its own plainly named holder and session types, while behaving exactly as it does today.

Right now ProviderChooserFragment keeps its ambientController as a MultiTargetHolder. In onViewsReady and onActivityCreated it casts that holder's field a to ProviderChooserHelper, then closes the chooser session or wires up chooserFragment. The only thing the holder does here is carry that helper, so the borrowed ambient type just hides what the field means. I'll give the chooser its own small class with a single a field and a constructor that takes a ProviderChooserHelper. Keeping the field name a means every ambientController.a access stays as it is, so only the declared types change. Renaming the field as well would be neater, but it would touch far more code in one step.

The same type swap has to happen wherever the holder is made or read. That means ProviderChooserSetup, which constructs it and copies it into the fragment, and also ProviderListFragment, ProviderChooserClickHandler and ProviderChooserActivity. Along with it, MediaInteractionController becomes ProviderChooserSession. Any casts left over from the old type would fail at runtime, so a test should open the chooser, open a provider list and dismiss it, and check that the session still closes and the helper is reached.